The scheduler's `isIdle()` method is misnamed. It returns true whenever `idleTime` is nonzero, which is always the case at the default, so it reports whether an idle timeout is configured, not whether the scheduler is idle. Callers such as the wake-up check in task submission read as if they test idleness. The method should be named after what it actually reports.

At present `isIdle()` returns `this.idleTime != 0`, and its own comment says it is always true while `idleTime` keeps its nonzero default. The condition that decides whether to call `interruptScheduler()` has three parts: `task.nextExecution < nextExecution`, `scheduler == null`, or `scheduler.isIdle()`. Read literally, the third part suggests the scheduler is woken only when idle. In fact it is true in the default configuration regardless of what the scheduler is doing, so the scheduler is interrupted on every submission. I am renaming it to `hasIdleTimeout()` so the code says what it checks.

I am keeping the behaviour as it is. Whether to tighten the wake-up condition is a separate decision. The other changed files probably include callers of `isIdle()`, and I still need to search the project for them and update each one. A test should confirm that `hasIdleTimeout()` is true at the default and false when `idleTime` is zero.